The JavaScript bridge no longer builds against the app's main activity, which now lives under the com.pelmezo.ludobestclub package and has renamed several members: the session preferences, the network check, and the "no flags" constant. Separately, addTag, which the web page calls by that name to tag the user for push notifications, does nothing at all, so tags set from the site never reach OneSignal. The bridge should compile against the current activity, keep reporting session, version and device info as before, and forward page tags to the OneSignal user so targeted pushes work.

The bridge still imports MainActivity from the old package and reaches for members the activity no longer has. The session info method reads login_timestamp, user_session and user_data from activity.sessionPrefs, the device info method calls activity.isNetworkAvailable(), and two methods read MainActivity.NO_FLAGS into an unused local. The activity now exposes loginPrefs, which is filled from the "user_login_cache" preferences during startup. It has isNetworkConnected() and DEFAULT_CODE. Meanwhile addTag(key, value) has an empty body, so the page's tagging silently fails.

This is a rename, not new logic, so I am changing references only and keeping the behaviour. If loginPrefs is null, the session info still returns "{}". has_session still depends on a positive timestamp. The unused flags local keeps its shape and takes the new constant name. I could try to drop the flags local, but that is unrelated cleanup and I would rather leave it alone. For addTag I call OneSignal.getUser().addTag(key, value) directly. The other push code already goes through OneSignal.getUser() for the subscription id, so this matches what the activity does. I don't see a reason to route the tag through the activity.

The updater's getInstalledVersionCode appears to return a long now, probably because long version codes are the current platform API. Storing it in an int would no longer compile, or would truncate, so the local becomes long. JSONObject.put accepts a long, so current_version_code stays numeric for the page. I still need to check whether the latest version code further down needs the same widening, and whether the updater's field for it changed type too.

Tests should check several things. addTag should reach the OneSignal user with the same key and value. The session info should return "{}" when loginPrefs is unset and report has_session as false for a zero timestamp. The version info should carry a version code larger than the int range without loss. The device info should report network_available from isNetworkConnected(). isSessionCached should still defer to isLoggedIn().